Saving a storage transaction through the audit stores DAO fails when no project or organization unit is supplied. The code only treats a value of 0 as "none", so a missing value blows up instead of being stored as null. Treat an absent project or organization unit the same as 0 — stored as null — both when updating an existing temporary transaction and when creating a new one.

Right now, in both the merge branch (when getStorageTransactionTmpSK is non-null and non-zero) and the persist branch, the DAO compares getProjectSK() and getOrganizationUnitSK() directly with 0. These getters return wrapper objects. If one is null, the comparison unboxes it and throws a NullPointerException before the null-mapping ever runs. So a caller that simply leaves the project or organization unit unset fails, even though the comment says 0 means none and is stored as null. The caller that sent 0 gets the intended result.

The fix is to test for null first and then for 0, with short-circuiting so the unboxing never happens on a null. Both branches need this, because the comment says the mapping is the same on merge and on persist. I could normalise at the callers, but doing it here covers every path into the DAO. The change is consistent with the other code I'm touching: AuditStoresLogic now treats a null header SK like 0, and GoodsReceiptApprovalLogic starts passing the organization unit through, which may be null. Tests should check four inputs for both the merge and persist paths: null project, 0 project, null org unit and 0 org unit. Each should end up stored as null without an exception, and a real non-zero value should be kept unchanged.